The sheets test checks only the overall leaderboard on the rank screen. The "院校排名" (school ranking) tab has no test. That tab should list only students aiming at the same school as the user (北京协和医学院), in rank order. Without a test, a regression that shows everyone, or drops the user, would go unnoticed. Extend the test to cover this tab.

Right now SheetsTest opens RankActivity and waits for "学员小林". It then reads the screen text and asserts that the first three names are 考研小王, 规培医生小陈 and 学员小林 in that order. That pins the global ranking, but the 院校排名 tab is never opened. Its filter to the user's target school is untested. I plan to tap "院校排名" and then find the CollegeRankListFragment. It sits inside the first fragment's childFragmentManager, probably a pager host. I'll take its rank_list_recycle_view, because the activity-wide text would still include the overall list and mix the two rankings together.

The list probably loads asynchronously from the test server, so I wait with TestServer.idleUntil until "学员小林" appears in that view before asserting. The assertion filters the view's text to the three known names. It expects exactly 考研小王 then 学员小林. That pins both the exclusion of 规培医生小陈, who presumably targets another school, and the relative order. The test needs an import for CollegeRankListFragment. It also uses View, R and FragmentActivity, which I still need to check are imported in this file. Using .single() makes the test fail loudly if the fragment setup ever holds more than one college fragment.